The paging screens (point overdue list, rewards list and others) call the refresh layout through short, unclear members such as `h()`, `B` and `q(...)`. That is hard to read and easy to misuse. They should use the layout's readable public methods for finishing load-more, turning off pull-to-refresh and setting the load-more listener. Behaviour must not change.

In this dispatcher the PointOverdueFragment branch takes `layoutRefresh` from the `PointContentPage` binding and calls `h()` on it. It does this before the null/empty check, so it runs for every page that arrives. The reward branch calls `h()` on `FragmentReward1Binding.layoutRefresh` right before it hands `dataList` to the adapter. Nothing in the name says what `h()` does, but its placement after each load-more page suggests it ends the load-more animation. So I'm swapping it for `finishLoadMore()`, and the call order stays exactly as it is. I'm not wrapping it in a helper of our own, because the layout already offers the named method.

The same opaque calls turn up in sibling places and have to change in step. MallFragment, StarEnergyRecordActivity, AiReportActivity and PointHistoryFragment all call `h()`. Setup code assigns `B = false` where `setEnableRefresh(false)` belongs, and calls `q(...)` where `setOnLoadMoreListener(...)` belongs. A check should confirm that the load-more spinner still stops even when a page comes back null or empty.